When a user types a value that is not a number (for example "." or "1,5") into the calendar screen's value-entry dialog, the dialog closes with nothing saved and no message. The user should get a short notice that the input wasn't a number, so they know it wasn't saved.

In CalendarFragment's onInput, empty input is skipped, and otherwise Float.parseFloat runs on the text. Anything that isn't a valid float throws, and the catch block is an empty `catch (Exception ignored)`. So the failure is swallowed and the dialog just closes. I'll keep the structure as it is, with the empty-input check and parse-then-save inside the try. In the catch I'll show a short Toast using a string resource, fragment_calendar_not_a_number, rather than a hard-coded message. That keeps it translatable and lets DayFragment reuse the same message for its identical dialog, which gets the same fix. Toast needs importing here if it isn't already. The resource itself has to exist in the strings file, which I should confirm.

Empty input still shows no toast, because it never reaches the parse. I could validate before parsing or keep the dialog open, but that would change the dialog's flow. Reporting through the existing catch is the smallest change. I'll also update the comment above the parse, which currently says the error is swallowed.

A test should check three things: "." and "1,5" show the message and save nothing, empty input shows nothing, and a valid number saves with no toast.